The Playlists tab in the library is an empty page today. It should list the user's own playlists, including the built-in favourites and history (but not the saved playback queue), next to the device's MediaStore playlists. It should also let the user create, rename and reorder playlists. A playlist created from the page's header must show up in the list right away. Playlists are a core part of the library, and the queue, history and favourites used during playback must stay consistent with what this page shows.

Right now the playlists section of the component only builds the add-to-playlist-end preference. The only PlaylistsDatabase and PlaylistsRepository in the graph are locals inside the playback section. They feed PlaylistsInteractorFactory for the queue, history and favourites. Nothing binds the view models a playlists page needs. The library page for PLAYLISTS falls through to a bare Fragment.

The tempting shortcut is to build a second PlaylistsDatabaseFactory and PlaylistsRepositoryFactory inside playlists(). That would give two DoubleCheck-scoped databases over the same store and two repositories. Favourites toggled during playback might then not show on the page, and a playlist created on the page might not reach playback. So I will hoist the database and repository into fields, playlistsDatabaseProvider and playlistsRepositoryProvider, set up in playlists(). The playback section will then read playlistsRepositoryProvider instead of building its own. That makes the correctness of the change depend on initialization order. playlists() has to run before the playback section assigns its local, and before anything else captures these fields. The same applies to the providers I pull in: contextProvider, contentResolverProvider, audiosCursorCollectorProvider, databaseHolder, mainDatabaseProvider, compositePlayableProvider and nativeAdsInteractorProvider. I still need to look at the constructor's call order to confirm each one is assigned before playlists() runs. The lambda registrations only call .get() later, so they would tolerate a late assignment. The factory-object registrations capture the field values at construction time and would not.

The rest of the wiring is straightforward. The order repository comes from PlaylistsLocalSourceFactory over a HistoryDaoProvider on the main database. The MediaStore audios and playlists repositories come from their factories. The doc comments on those factories say every get builds a fresh instance, so I wrap each in DoubleCheck to get one shared instance. PlaylistsUseCaseFactory combines the own, order and MediaStore repositories into the interactor. The view models go into the viewModels map without scoping, because reuse across screens is the ViewModel store's job. Two names collide: PlaylistsViewModel and PlaylistsRepositoryFactory exist both in app.playlists and in the mediastore playlists2 package. I will fully qualify the mediastore ones. PlaylistCursorMapperFactory's singleton instance needs a raw Provider cast to fit the constructor.

Other files have to follow. The three playlists2 factories are typed against an interface and provider type whose meaning is unclear. They need to implement dagger.internal.Factory and take javax.inject.Provider so they accept the providers this component holds. PlaylistRenameViewModelFactory imports PlaylistsRepository from the wrong package and must use app.playlists.domain.PlaylistsRepository, the type bound here. LibraryPage has to return the real playlists fragment for PLAYLISTS instead of the default empty Fragment.

There are edge cases to respect. The saved queue lives in the same database but must not appear as a row. Favourites and history must. Because playback and the page now share one repository, writes from either side are seen by the other. The rename and renaming view models get the shared repository, and the rename one also gets the MediaStore one, so renames go through the same instances.

A Robolectric test should show the page and wait for exactly two own-playlist rows, favourites and history, with no queue row. It should then tap the header's create button and expect one dialog in the child fragment manager. The create button should start disabled. After typing "Road trip" and pressing create, the test should wait for "Road trip" to appear, check that there are three rows, and check that the dialog is gone.